The toast helpers are used unevenly. Success toasts are called on the context, while error toasts still take the context as their first argument, so call sites like the event and location input screens pass `this` explicitly. We want error toasts called the same way as success toasts across the app, so validation code reads uniformly. Each message, its long display duration, and all validation behaviour must stay exactly as they are.

In QRCodeInputEventActivity, the validation `when` checks title, location, description, begin time and end time in that order. For the first empty field it tints that field with error_bg_edittext, shows an error toast with the matching string resource, requests focus and returns false. After those checks it rejects a start/end difference of less than one minute with another error toast. Every one of these toasts currently goes through `toastError(this, ...)`. The utils file now defines `toastError` as an extension on Context, like `toastSuccess`, and it still shows Toast.LENGTH_LONG. The old two-argument form no longer fits, so every caller must move to the receiver form, or the build breaks.

Inside an Activity the receiver is implicit, so each call becomes `toastError(R.string...)`. Nothing else changes: the check order, background tinting, focus handling, return values and the diffMin guard all stay as they are. QRCodeInputLocationActivity needs the same edit for its latitude, longitude and query checks. Other callers probably exist and still need a search. Calls made from fragments or adapters will need an explicit receiver such as `requireContext().toastError(...)`. `toastInfo` still takes a context argument, so calls to it stay as they are. Tests should pin that each empty field shows its own long error toast and focuses that field. They should also check that a difference under one minute shows the time-difference message and returns false.